The activation date/time picker tints its date, hour and minute dividers through the app's own `ContextColors` helper. That helper duplicates the standard AndroidX color lookup. We want this dialog, like the other screens, to resolve colors the standard way so the private helper can eventually be retired.

In `ActivationDateTimeDialog`, the three `setDividerColor` calls each pass `ContextColors.getColor(requireContext(), ColorResources.colorPrimary)`. The same pattern runs through the dialogs, fragments, activities and views that resolve scrim, status bar and divider colors. Keeping a homegrown wrapper around a library call adds surface with no benefit. I'll switch these three calls to `ContextCompat.getColor` with the same context and resource and add the AndroidX import. The file lives in the same package as `ContextColors`, so no import of it needs removing here. I'm not touching the value-changed listeners or anything else in the dialog.

One thing needs a look first. `ContextCompat.getColor` expects a color resource id, not a theme attribute. I need to confirm that `ColorResources.colorPrimary` really is a color resource. The birthdate dialog previously used `getAttrColor` with that same name, which makes this worth checking rather than assuming.

A test or manual check should confirm that all three pickers still show dividers in the primary color.